The composables in WorldTimeScreenKt do not register their restart blocks through the Compose runtime's own contract. After `composer.endRestartGroup()`, each function stores the returned scope in a local `RecomposeScope` type and writes the lambda straight into a `block` field. Other screens do the same job with differently named types and fields. Every composable here, including those with early returns on loading or error branches, should register its restart lambda the way the runtime defines it. Otherwise recomposition of an individual function is not reliably wired, and the screens stay inconsistent.

Today every composable in WorldTimeScreenKt ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed as `RecomposeScope`, and, if it is non-null, assigns a freshly built update object to `restartScope.block`. These objects include `OptionChipRowUpdate`, `SectionUpdateLambda`, `TabContentUpdate` and `LabeledTextFieldUpdate`. A few functions repeat this inside branches that return early: the loading path of the section editor, and the loading and error paths of the tab content. The comments in that code note that those branches must register their own block, because the normal tail of the function is never reached.

The problem is that `RecomposeScope` with a writable `block` field is not how the runtime exposes this. `endRestartGroup()` hands back the runtime's scope-update interface, `ScopeUpdateScope`. The way to give it a restart lambda is to call `updateScope(...)` on it, not to write a field. The other screens show the same drift under other names: `ScopeUpdateRecord`, `ScopeUpdate` and `RestartScope`, with fields called `block` or `updateBlock`. Those are being brought onto the same interface alongside this file. Leaving this file on its own local type would keep the restart wiring tied to something that is probably not what the composer actually returns.

The fix is mechanical. I import `androidx.compose.runtime.ScopeUpdateScope`, retype every scope local to it, and turn each `.block = X` into `.updateScope(X)`. I could instead keep a local wrapper type and adapt it at each site, since the code seems to invite that. I'd rather not: it preserves the same mismatch under a new name. Calling the interface method directly also means each site depends only on the runtime's public shape.

Most sites are self-contained, with the local declared on the same line as the `endRestartGroup()` call. Two places in the section editor are different. There, `restartScope` and `update` are declared earlier and assigned later. One is the early-return branch that builds `SectionUpdateLambda(editor, changed, 3)`, the other is the tail that builds variant 4. For those, changing the call site to `updateScope(update)` is not enough. The earlier declarations of `restartScope` and `update` need a look too. `restartScope` has to be typed as `ScopeUpdateScope`, and `update` has to be something `updateScope` accepts, probably the two-argument function type the update lambdas already implement.

I also need to keep what each restart block captures exactly as it is. The comments are explicit that the blocks capture the original `changed` mask, not the computed dirty bits. `LabeledTextFieldUpdate` reuses the resolved numeric value together with the original `changed` and `defaults` masks. Only the registration mechanism changes, not the arguments or the discriminator integers passed to the shared lambda classes. The early-return branches must still register their block and then `return`, so a restart of a loading or error state replays correctly.

For verification, the first bar is that the file compiles against the runtime with no remaining references to the old local type. A behavioral test should check that when state read inside one of these composables changes, only that function recomposes. It should run with the same arguments and the caller's original `changed` flags. The loading and error branches deserve explicit cases: when a screen restarts while in one of those states, it must re-enter through its registered lambda rather than silently dropping the restart.